The activity-info tests open the activity screen directly with a hand-built intent (entityId and an empty courseId). That does not match how a student really reaches it. The tests should instead arrive the way a user does: scan button, course c100, then its study-activity row. That way they exercise the real navigation and the extras the course screen passes.

Right now LessonDetailQueryActivityTest has two private static helpers. fromTheScanButton starts the shop, logs in, and opens the course last studied from the bottom scan tab. openStudyRow finds the StudyactivityFragment in the view pager, clicks the row of a given type code, and returns the screen that opens. ActivityinfoTest.open(id) skips all of that and builds ActivityinfoQueryActivity straight from an Intent with an empty courseId. That probably hides bugs in what the course screen actually hands over.

I don't want to copy the navigation into ActivityinfoTest. Instead I'm making both helpers public, so ActivityinfoTest.open() can call fromTheScanButton and then openStudyRow(course, "activityInfo"). It keeps setting the base bean's longitude and latitude as before. The id parameter goes away, so ActivityplansTest and ActivityexchangeTest callers have to change too. The existing assertions still need to hold, for example the join button text "参加活动" and the activity name. That confirms the row really opens the RUN activity.